The SMS broadcast receiver can crash the app when a broadcast arrives at about the same moment the receiver is being closed. The code skips sending once the result channel is closed, but close() can still happen between that check and the actual send. The send then throws, and the exception escapes an unscoped coroutine. A result that arrives after close() should simply be dropped, for every outcome: success, timeout, other status code, empty extras and unexpected action.

Right now onReceive handles each outcome the same way. It starts a GlobalScope coroutine, checks resultChannel.isClosedForSend, and if the channel is still open it calls resultChannel.send with the matching OTPResult. The comment on the success path says the check is there to skip results that arrive after close(). But the check and the send are two separate steps. If close() runs on another thread between them, send throws ClosedSendChannelException. Nothing in the coroutine catches it, and an uncaught exception in a GlobalScope launch probably reaches the default handler and takes the process down.

To close that gap, I wrap each of the five send calls in a try/catch for ClosedSendChannelException and swallow it, since dropping a late result is already the intended behaviour. I keep the isClosedForSend check as a cheap fast path and catch only that one exception type. A broader catch would hide real failures, and cancellation should still propagate normally. Making close() and send atomic with a lock would be heavier and would not suit a suspending send. The one new import is ClosedSendChannelException. I put a short note on the success branch explaining why the result is dropped.

A test should close the receiver and then deliver each kind of intent: success, TIMEOUT, another status code, missing extras and a wrong action. It should check that nothing throws and nothing is received. Hitting the race itself is hard, so a test could instead force send to run against a channel that is already closed and check that the coroutine completes without an uncaught exception.